Transformed cartoon frames draw with the wrong orientation: the two transform cases that swap axes show each other's result. The blitting helpers also quietly drop null images and trim oversized regions, which hides bad frame data instead of reporting it. Frames should render with their intended orientation, and bad draw calls should fail visibly.

Right now Blitter.drawTransformed skips null images. Blitter.drawRegion returns early on a null image or a non-positive size, trims w and h to the image bounds, and turns an anchor of 0 into TOP|LEFT. Because of this, the orientation bug in CartoonResource was hard to spot: malformed regions just vanished or drew partly. In the case just before 7, the offsets become ox = h - oy - 1 and oy = w - tmp - 1, which is a mirror across the anti-diagonal, but it uses ROTATE_270. Case 7 uses ox = oy and oy = w - tmp - 1, which is a 270° rotation, but it uses MIRROR_ANTI_DIAGONAL. I need to swap the two constants.

I'm changing the Blitter helpers to call Graphics.drawRegion directly with the caller's arguments. Graphics.drawRegion probably treats anchor 0 as TOP|LEFT already. Out-of-range regions and null images should then throw instead of being hidden. Callers that depend on the old trimming still need a look. A test should check that each transform case gives the expected offset and orientation.